The search screen still wires its LiveData observers through the `LifecycleObservers.observe` helper, while other code has moved to the newer `observe` helper in the `extensions` package. SearchFragment should use that shared helper too, so observer registration is consistent across fragments and the screen keeps reacting to filter bar, result, state and area-content changes as before.

Right now SearchFragment registers four observers through `LifecycleObservers.observe(this, ...)`: filterBarVisible, searchResult and searchState go to `SearchObserver` instances with indices 0, 1 and 2, and areaContentEvents goes to `::observerAreaContentEvent`. playEvents is different. It is observed directly with `viewLifecycleOwner` and `SearchEventObserver`, and I'm leaving it alone. The fix is to import `extensions.observe` and call `observe(this, liveData, observer)` with the same arguments, dropping the `observing.LifecycleObservers` import.

I keep the same argument order and the same observers, so each call only changes name. The thing I still need to confirm is that `extensions.observe` accepts the fragment, the LiveData and both observer shapes, a `SearchObserver` object and a function reference. I also need to confirm it ties observation to the same lifecycle as the old helper. If it picks a different owner, observers could double-register across view recreation. A test should check that each of the four LiveData sources still reaches its handler once after the view is created, and again once after the view is recreated.